When a drag and drop session starts, no node in the traversal ever takes part. Each node's target is cleared and the overall drag state is left as it was. So drop targets never receive events and the session never reports that anyone accepted it. Each node should get the chance to accept the start event, and the session should know whether any node did.

The mode-0 branch of DragAndDropTraversalVisitor visits each DragAndDropNode. It checks that currentTarget is null and fails through Log.fail if it is not, then sets currentTarget back to null. It also assigns dragState.element to itself. The start event and the node that drives the traversal are passed to the constructor, but they are thrown away, so the visitor has nothing to offer the nodes. I will keep both as fields. The mode-1 constructor gets null for them, since that mode does not use them.

For each visited node I will call its onDragAndDropStart with the event and store the result in currentTarget. A non-null result means the node accepted the session. An accepting node has to be registered with the drag and drop manager. Reaching the owner through the traversal's root node with requireOwner is probably fine, because the nodes share that owner, but it still needs a look. dragState must become true once any node accepts. That means an OR with the value it already holds, not an overwrite. Otherwise a later node that declines would undo an earlier acceptance. A test should check three things: a session with one accepting node and one declining node ends with dragState true, only the accepting node is registered, and the declining node's currentTarget stays null.